The FatDiretivaRegra entity maps only a generated integer `id`. In the database, a rule is identified by `id` together with `fat_diretiva_id`. Its properties collection and the references from FatTransacaoDr therefore do not match the real schema. The entity needs to carry the true composite identity so lookups and joins resolve correctly.

Today FatDiretivaRegra has a single `@Id Integer id` with IDENTITY generation. Its `propriedades` element collection joins on `fat_diretiva_regra_id` alone. The table actually keys a rule by both `id` and `fat_diretiva_id`. Rows from different diretivas can share an `id`, so Hibernate can load or attach the wrong properties. FatTransacaoDr's `@JoinColumn(name = "fat_diretiva_regra")` also points at a column that doesn't express that pair. I'll model the key as an embeddable FatDiretivaRegraPK holding `id` and `fatDiretivaId`. It must be Serializable and carry no-arg and all-args constructors. The entity uses it through `@EmbeddedId`, which I prefer over `@IdClass` because it keeps the key as one value object for equals and hash code.

IDENTITY generation can't apply to a composite key, so callers probably have to assign both parts before persisting, and that still needs checking. The collection table join becomes two columns, `fat_diretiva_regra_id` plus `fat_diretiva_regra_fat_diretiva_id`. FatTransacaoDr needs `@JoinColumns` on `diretiva_regra_id` and `fat_transacao_d_fat_diretiva_id`, marked read-only since those columns probably also feed its own key. Any repository typed on `Integer` must switch to the PK type. A test should load a rule by composite key and confirm its properties and the FatTransacaoDr association resolve to the matching rows.